The splash screen crashes when the version-check reply has no chkVersion or holds text that is not a number, instead of treating it as a server error. Such replies should close the screen the way an empty chkVersion already does, so a bad reply never crashes the app.

In setObserver, the checkCurrentVersionData observer hides the progress indicator first. It then guards the version comparison only with `!it?.chkVersion.equals("")`. When the reply itself or its chkVersion is null, the null-safe equals returns false, so the negation lets the code into the branch. There `it?.chkVersion!!` throws. A non-empty string that is not numeric, such as "abc", also gets in, and then `toDouble()` throws while being compared against 7.1. Only the exact empty string reaches the server-error path.

I want the guard to accept only values that actually parse. `it?.chkVersion?.toDoubleOrNull() != null` covers a null reply, a null field, an empty string and junk text in one test, and sends all of them to the existing error path. Adding a separate null check next to the empty check would still leave non-numeric text crashing. The inner `!!` and `toDouble()` then run only on values already known to parse, so they become harmless. I also need to update the comments to say that a missing, empty or non-numeric value is the error case. Tests should cover a null reply, a null chkVersion, "", and "abc", which all take the error path without a crash. They should also check that "7.2" still shows the update dialog and that "7.1" and "7.0" still reach startNextActivity.